The materials list and the collected-materials list render their rows wrongly. Each item ignores the width, height and margins set in its layout file and collapses to wrap its content. Rows should size and space themselves as designed, so both lists look consistent with the rest of the app.

In ViewHolderHelp the MATERIALS_LIST and MATERIALS_COLLECT_LIST branches build their holders with ItemMaterialsListBinding.inflate and ItemMaterialsCollectListBinding.inflate, passing only a LayoutInflater. That overload inflates with no parent. The root's layout_width, layout_height and margin attributes are then dropped because no LayoutParams can be generated. The RecyclerView later gives the item default wrap-content params, which explains the collapsed rows.

The fix is to use the three-argument inflate overload with parent and attachToParent set to false. The RecyclerView still does the attaching itself, and attaching here would crash. The other branches use an inflate extension on the layout id, which probably already handles the parent and is worth a quick check. I leave the EmptyViewHolder branch as it is. A test should confirm that the inflated item roots carry the layout's declared width, such as match_parent, rather than wrap_content.